The invite-code lockout uses a hardcoded 600000 ms delay inline, like the other timing values across the app. These durations should live in one shared place, so they can be found, read and tuned without hunting for magic numbers in each screen.

In InviteCodeFragment, lockScreen sets isLocked and posts a runnable on lockHandler with a literal 600000 ms delay. After that delay it clears isLocked, resets the field backgrounds to rounded_edittext and hides error_msg. The number sits inline, with only a comment explaining it as 10 × 60 × 1000. The same kind of literal shows up elsewhere: the token retry, the onboarding timer, the AppSync timeout, the home refresh interval and the 1440 minutes-per-day count. Together they are scattered and hard to tune.

I'll import INVITECODE_LOCKOUT from the shared com.zalvidor.config.Constants object and pass it to postDelayed. I'll keep the comment, but it should name the constant as well as the millisecond value. The behaviour must not change, so the constant has to hold 600000 and be a Long, which is what postDelayed expects. I still need to confirm how Constants declares it. Any test should check that the fields unlock after exactly that delay.